Action feed entries are built across the app with bare integers for the action type and the related object type. RegisterActivity uses 4 and 2 for a user-info update, and 5 and 3 for a clubs update. The same numbers are repeated in many fragments, activities and the sync service. A reader cannot tell what a 4 or a 5 means without already knowing the feed table's conventions, and one wrong digit would go unnoticed. The feed codes should be readable by name wherever feeds are created or checked. The values written to the database must stay exactly the same.

In RegisterActivity, saving the current user queues one feed with action type 4 and related object type 2, pointing at the user's own id. When clubs exist, it queues another with action type 5 and object type 3. This happens in two places, feed2 and feed3, both using the user id as the related object. The values are magic numbers copied by hand into many callers. HandicapSettingFragment, SwingGoalsFragment, GripSettingFragment, AdvancedSettingsFragment, DashBoardAccountActivity and DashBoardSettingFragment do the same for 4/2. ClubEditFragment does it for 5/3. RegisterTask, NewAccountActivity and RegisterStep1Fragment use 6/2 for portrait uploads. SyncService branches on 4 and 1 and writes 10. Some callers add comments to explain the numbers, which shows the numbers alone don't carry meaning.

I'll put named constants on ZGAction_feedsBean itself. An enum would need the bean's int setters changed and a mapping to database values, which is more churn for no behavioral gain. Constants on the bean keep every setter call the same type and keep the stored ints unchanged. In this file the names are ACTION_TYPE_UPDATE_USERINFO, ACTION_TYPE_UPDATE_USERCLUBS, OBJECT_TYPE_USER and OBJECT_TYPE_CLUBS. Elsewhere I need ACTION_TYPE_UPDATE_USERPORTRAIT, ACTION_TYPE_UPDATE_USERINFO_S and ACTION_TYPE_CREATE. Each must equal the literal it replaces, or sync breaks silently.

The whole sweep has to land together. SyncService's deleteFeeds still passes 4, 1, 7 and 10 as string arguments; those could be converted later but must keep matching. A test should check that each constant equals its old number, and that the feeds RegisterActivity inserts still hold 4/2 and 5/3.